The signing helper platformSignature in Utils uses snake_case parameter names (i_k, b_k) and a local named paramString. These clash with the camelCase convention used elsewhere in the class and make the method harder to read. The names should be tidied, and the signature output must stay byte-for-byte identical for every input.

Today platformSignature collects the keys of postJson, sorts them, and appends each as key=value with no separator into a StringBuffer called paramString. It then appends i_k, appends b_k only when TextUtils.isEmpty says it is non-empty, and MD5-hashes the result through MD5Util. The behaviour is fine, but the underscored parameter names don't match Java style. The comment above the loop refers to them by those names too. I'm renaming the parameters to ik and bk and the buffer to buffer. I'm also updating the comment so it stays accurate.

Parameter names aren't part of the Java call signature, so callers need no edits. I'm deliberately leaving the logic alone: the raw ArrayList, the cast to String, the StringBuffer and the concatenation order all stay. Any change there could shift the hash a server probably checks. A test should pin the exact output for a fixed object, such as {"b":2,"a":1} with and without a bk value. It should also show that key order in the JSON does not change the result.